The code that replays GameUi calls still types the modifier through an opaque, unclear alias (a0.r_2) and imports a local ui.Modifier rather than the real Compose Modifier. Callers should pass and cast to androidx.compose.ui.Modifier directly, so the types line up and the code reads plainly.

In MessageLambda, invoke takes the composer, unboxes the Integer argument, forces bit 0 of $changed through ComposeHelpers.updateChangedFlags, and calls GameUi.ScoreText. Before that call it casts the captured $modifier to a0.r_2, and the file imports ui.Modifier. That alias is unclear and does not match the Compose Modifier that the Kotlin call sites build with Modifier.fillMaxWidth() or padding. So I want ScoreText to receive an androidx.compose.ui.Modifier. I swap the import and write the cast with the fully qualified name so nothing can bind to the wrong Modifier. I leave the flag handling alone, so a captured 4 still becomes 5.

The same rename has to reach every caller: TextLambda's BodyText and SubtitleText, CenteredColumnLambda's FooterNote, and the Kotlin wrappers that cast with "as a0.r_2". This probably only works if GameUi's signatures now take androidx.compose.ui.Modifier, and that still needs checking. A test should check that ScoreText gets the same modifier instance and that the updated flags are still 5 for a captured 4.